ComparisonUtils.naturalOrder() depends on an unclear outside object, zc2.a, instead of the standard natural-order comparator. It should return plain natural ordering. Callers also need a two-argument compareNullable(first, second) form, because the extension form is awkward to call from their code.

Today naturalOrder() is an inline function that casts zc2.a to Comparator<T>. It is unclear what zc2 is. Because the function is inline, that reference is copied into every caller, so this unexplained dependency spreads to each call site. The standard library already supplies the comparator. I have to call it as kotlin.comparisons.naturalOrder(), fully qualified. An unqualified naturalOrder() inside the object would probably resolve to the member itself and recurse forever.

For the two-argument form, I add a top-level compareNullable(first, second) that only delegates, with(ComparisonUtils) { first.compareNullable(second) }. That keeps the null handling and the final Comparable<Any> compareTo in one place rather than copying it. Callers that probably expect this name still need a look. A test should check that naturalOrder() sorts values ascending. It should also check that the two-argument form matches the extension form for every pairing of null and non-null values, and for equal values.